Tapping the float view to open the user center (including the new-password path) should open it with no transition animation, as the code intends. Today the platform's default transition still plays, which looks jarring next to the floating widget.

In both places where the float view opens the user center, the code calls overridePendingTransition(0, 0) on the hosting Activity before startActivity. Android applies an override only to a transition that is already pending, and at that point none is, so the call does nothing. The system's default animation then runs when the new activity starts. The fix is to move the call so it comes right after startActivity in both spots: the plain click path and the one that adds the new_password extra. I'm not switching to an intent flag or a theme change, because the reorder keeps the existing cast-and-override pattern and changes nothing else.

The cast of getContext() to Activity stays as it is. Like startActivity, it runs inside the existing try/catch, and I expect the context to be an Activity here. A test should start each path and check that the pending transition gets no enter or exit animation.